The `jobs` field on `TaskDto` is typed as a list of defect types. A task's jobs are not defect types, so the model describes the payload wrongly. Callers who read `task.jobs` get objects with the wrong shape. Job data from the "jobs" array is probably lost or misread. The task DTO should expose its jobs as real job objects, and serialization should read and write them that way in both directions.

Right now `TaskDto.jobs` is declared as `List<DefectTypeDto>`. The companion's lazy serializer table holds `ListSerializer(DefectTypeDtoSerializer)` at index 6. `TaskDtoSerializer` uses that entry in both directions. In `serialize` it casts `serializers[6]` to `KSerializer<List<DefectTypeDto>>` to encode element 6. In `deserialize` it keeps a local `jobs: List<DefectTypeDto>?` and decodes element 6 with the same cast. The element type is wrong, so any job JSON is pushed through the defect-type schema. The root cause is the declared type. The serializer only mirrors it.

I want to change the element type to `JobDto` everywhere it appears. That covers the data class property, the `ListSerializer(JobDtoSerializer)` entry in the companion table, and the two casts plus the local in the serializer. If I changed only the table entry, the unchecked casts would still compile but hide a mismatch, so the types have to agree throughout. Element index 6, the 0x40 presence bit and the comment saying an empty list is still written all stay as they are. I still need to check that `JobDto` and `JobDtoSerializer` exist with the expected fields. I also need to update any callers that treat `jobs` as defect types. A test should round-trip a task with several jobs, with an empty jobs list, and with a null `type`, and check that jobs decode as `JobDto` with their fields intact.